The scan screen's network and toolbar code relies on calls with unclear names that don't read as the standard RxJava 1 or toolbar API. Examples are the schedulers `rx.j.a_2.d()` and `rx.e.c.a_2.a()`, an operator `.b(...)`, `RxUtils.add`, and `setBgColor`. This makes the ticket-purchase and driver-code requests hard to follow and maintain, and out of step with the other screens being moved to the plain API. The screen should read normally and behave as it does now. Requests should run off the main thread, results should come back on the UI thread, and subscriptions should be cleaned up with the screen.

Today `ScanActivity` sets up its toolbar with `setBgColor(transparent)`. It builds two Retrofit observables: `updateDriverCodeTime` and `buyTicketByScan`. The purchase one goes through `.b(new ResponseFunc2<ScanPojo>())`, and both pick threads via `rx.j.a_2.d()` and `rx.e.c.a_2.a()`. Both subscriptions are handed to `RxUtils.add`. From context these read as map, an io scheduler and the Android main-thread scheduler, but the names themselves are unclear. The other activities use the same pattern, and they map onto `map`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'll use the same spelled-out forms here so every screen reads alike.

I'm keeping the order exactly as it is. The response function stays ahead of the thread hops, with work on io and delivery on the main thread. For bookkeeping I'm moving from the static `RxUtils.add` to the activity's `rxManager`, as some other screens already do, so in-flight requests are tied to this screen's lifetime. One thing needs a look: `ScanActivity` extends `CaptureActivity`, not `RxBaseActivity`, so I have to confirm that `rxManager` is reachable there and is cleared on destroy.

On the toolbar, I'll call `setBarBackgroundColor` in place of `setBgColor`. I still need to check that `CusToolbar` exposes that method and returns itself, so the chained `setLeftIcon` and `setRightText` calls still compile. Edge cases: the driver-code update passes a null listener on purpose. It must stay fire-and-forget and must not show a progress dialog or error, since its result doesn't affect the purchase. A test or manual check should confirm two things. First, `buyTicketByScan2` still shows its loading state and reaches `onNext` on the main thread with a parsed `ScanPojo`. Second, leaving the screen mid-request unsubscribes cleanly, with no callback after destroy.